Every activity that builds its Dagger component reaches into the application object and casts it to App to get the app-level component, as MainActivity and LoginActivity both do. Activities should get the app component in one shared way, without each one repeating the cast.

Right now MainActivity.onCreate builds DaggerMainComponent by passing (application as App).appComponent, and LoginActivity does the same cast for DaggerLoginComponent. Both already extend BaseActivity, so the cast is copied into each subclass, and each one has to import App only for this. If the application class or the way it holds its component changes, every activity must be edited. I would rather have the activities ask for appComponent directly and keep the single cast in the common base, so I plan to add that accessor to BaseActivity and then drop the App imports here.

Ordering matters. MainActivity builds mainComponent right after super.onCreate because getComponent() must return it before any fragment is added. LoginActivity must finish injection before loginPresenter is used. So the accessor has to work at that point, with no dependency on later setup. A test should check that both activities still inject successfully and that MainActivity's fragments get the component.